The constant for the permanent-dynamic queue definition type is named as if it were a queue type, unlike its temporary-dynamic sibling. The dynamic-queue check in the queue repository reads as a mix-up of queue types and definition types. The naming should be consistent, with no change in behaviour.

When the queue repository handles a queue, it reads queueDefType and marks the value object dynamic if that type equals QueueVO.QUEUEDEFTYPE_TEMPORARY_DYNAMIC or QueueVO.QUEUETYPE_PERMANENT_DYNAMIC. The second constant has the value 2, which is a definition type as MQ numbers them, and it sits under the "definition types" comment in QueueVO. So the check works, but the QUEUETYPE_ prefix puts it with QUEUETYPE_ALIAS and QUEUETYPE_CLUSTER. Anyone reading the condition would think a queue type is being compared against a definition type and might "fix" it wrongly.

I'm renaming the constant in QueueVO to the QUEUEDEFTYPE_ prefix and updating this condition to match. I'm not adding a second constant alongside the old one, because keeping both would leave the misleading name around. The value stays 2, so behaviour does not change. Since the constant is public static, other references in the project still need a look, and any outside caller will fail to compile until it is updated. A test should check that definition types 2 and 3 both set dynamic to true and that other definition types do not.